From the Home screen there is no way to reach the enterprise cloud disk (企业云盘) or workstation booking (工位预定). When the menu returns these entries, tapping them does nothing, because the click handling falls through to its default. They probably also show without an icon. Users should be able to open the cloud disk from the smart-office menu and workstation booking from the smart-space menu, the same way they open attendance or meeting rooms. Both features are otherwise unreachable in normal use.

HomeFragment has two item-click handlers for its menu lists. The first switches on the string module code and handles entries such as attendance. The second switches on an integer code and handles the meeting room (launching MeetingRoomActivity with the menu bean) and case 10. An unrecognised code hits `default: break`, so module "0016" (cloud disk) and module 17 (workstation booking) are silently ignored. The second switch probably derives its integer from codes like "0017", which matches how the space adapter keys on "0010" while the fragment handles 10. I still need to confirm that conversion.

I will add a "0016" case to the office switch and a 17 case to the space switch. Each case starts EnterpriseCloudDiskActivity or WorkPositionActivity. Neither activity reads a menu bean, so unlike the meeting room case I pass no extra and need no Serializable put. I also need to keep the `break` that ends the meeting-room case so it does not fall into the new case. The adapters need matching icon cases for "0016" and "0017", because their default sets resource 0 and the tiles would render blank.

The tests should stop launching these screens directly. The cloud disk test should tap 企业云盘 on Home and land in the cloud disk. The meeting jobs test should open 工位预定 from Home and reach the workstation list. Together they pin down that both entries are wired to the right activity.